On the registry menu, opening View Gift Cards & Promos (the credits screen) and then pressing the toolbar's back arrow or the system back does not return to the menu list. Both kinds of back should leave the credits screen and show the menu rows again, as the other registry settings screens already do.

Today BaseBindingFragment, the Hilt base of CreditsFragment, extends the plain androidx Fragment. On attach it wraps its context for the fragment component and injects once. When its view is created it sets up views and loads the credits, and it refreshes views on each resume. My guess is that the menu child that hosts a screen only forwards toolbar back and system back to fragments of type BaseNavFragment, so the credits fragment never gets them. Other hosted screens, such as Arrival Date, probably work that way already. I still need to check how the host dispatches back. The simplest fix is to make the base extend BaseNavFragment rather than add a separate back handler to this one fragment. Then it follows the same path as its siblings.

BaseNavFragment seems to require onPrepare, onReset and onNavigateUp. This screen has no state to save or clear, so empty bodies are enough, and the host does the popping. I'll update the class comment to match. The test should open Credits & Promos from the menu and leave it once with the toolbar arrow and once with the system back, checking each time that the title is gone and the menu row is visible. It needs a tall screen qualifier so the row can be tapped without scrolling.